Several screens pull their transparent colour from another module's R class (com.faceunity.R.color.transparent) instead of the app's own resources. This ties ordinary UI, such as the audience link-mic tile in LianMaiSelectDialog, to that module's resources. The transparent colour should come from the app's own package.

In LianMaiSelectDialog, when LiveCommonData.isVideoOpen() is true, the audience tile gets an outlined "OFF" look. It sets a transparent background, a stroke width of 2 and a stroke colour of color_white_20. The transparent background is read from com.faceunity.R.color.transparent. That is a plain colour the app probably defines itself, yet the lookup goes through another module's R class. If that module is moved or its resources change, this dialog breaks for no good reason. The fix is to point the lookup at com.elvedor.android.R.color.transparent, which keeps the colour the same and drops the cross-module reference.

The same reference appears in many other places, and they should all be switched together so none is left behind. These include the gift indicator bars, MobileChatView, ThemeColor, the keyboard, the recycler backgrounds, CityUtils and a Kotlin dialog. GoToLiveDialog also passes com.spap.nama.R.string.app_name to EmoticonUtils.loadEmoticons, which should become com.elvedor.android.R.array.all_expression. I still need to confirm that the app's transparent colour actually exists. A test should check that with video open the tile shows "OFF" on a fully transparent background with the white-20 stroke.